The generated binding classes, card_list_fragment's binding among them, still depend on two types with unclear names, qa and ra, in a package called unnamed. They use them only to read a default binding component in their static inflate and bind helpers. The bindings should rely only on the standard androidx data binding library. That way they compile and read like ordinary data binding code. Inflating and binding must behave exactly as they do today.

Each static helper in CardListFragmentBinding works the same way. That covers the three-argument inflate, the one-argument inflate and bind(View). Each one reads ra.a into a local of type qa, then ignores it and forwards null as the component. The comments already say so: the default component is read but not passed on. The null routes the call to the four-argument overload, or to the two-argument overload that takes a component. So the odd types add nothing functionally. They only tie the class to a package whose purpose is unclear.

I am keeping the local read in place but giving it the real library meaning. Its type becomes DataBindingComponent and its value comes from DataBindingUtil.getDefaultComponent(). That needs the two androidx.databinding imports instead of the unnamed ones. One could also delete the dead local altogether. That would be tidier, but I would rather keep these classes in the standard shape the other bindings share, and keep this edit a plain substitution. Passing the default component on instead of null would be a behaviour change, and that is out of scope here.

The same substitution has to happen in every binding that uses the pattern. That includes RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and probably more. After that, the unnamed package still needs a look for any remaining users before it can go. A test should confirm that the project builds without that package. It should also pin down that inflate and bind still produce the same bindings through the null-component overloads, including inflate(inflater) with no parent and no attach.